The privacy-policy check that decides whether to show the Datagrafikk or notifications policy gets the shared CommonInfo through `CommonInfo.instance`, which does not match how CommonInfo exposes itself. The prompt logic needs to reach the shared application features through the accessor the codebase expects. Without that, it cannot read the feature flags.

The `when (type)` in PrivacyPolicyHelper reads feature flags from CommonInfo. For DATAGRAFIKK it prompts when `usePrivacyPolicy()` is on and the current version is not yet accepted. For NOTIFICATIONS it prompts when `enablePilot()` is on and the prompt has not been shown before. Both branches reach the shared object through `CommonInfo.instance`. Elsewhere the same call site, in FirebaseHelper's pilot check and disconnect path, is being moved to `CommonInfo.getInstance()`. So the accessor form probably does not match what CommonInfo actually declares, and I am aligning every caller on the explicit getter.

This is a mechanical rename only. The conditions stay as they are: re-prompt until the current Datagrafikk version is accepted, and show the notifications prompt at most once. In the other direction, callers such as DeepLinkHandler, PushManager and MessagesViewModel move from `PrivacyPolicyHelper.getInstance()` to `PrivacyPolicyHelper.instance`, so I still need to check how this class exposes its own singleton. A test should pin down both branches. With the flag off, no prompt appears. With the flag on, DATAGRAFIKK prompts until accepted and NOTIFICATIONS prompts only before it has been shown.